When the system restarts the adhan service by itself after killing it, which it does while the prayer-times card is showing, it plays the adhan again with placeholder text ("Namaz", "Beytülirfan") instead of just bringing the card back. The adhan should only sound when an alarm actually fires. After such a restart the saved card should reappear, or the service should stop if nothing is saved. Separately, the adhan does not reliably follow the alarm volume, so users who mute media but keep alarms on may not hear it, or may hear it at the wrong level.

In onStartCommand, createChannels runs first, then the action checks, and anything that matches no action falls through to the default adhan-alarm branch. That branch still has fallbacks for a null intent: prayerName becomes "Namaz" and cityName becomes "Beytülirfan". A sticky restart delivers a null intent, so today it shows an alarm notification with that placeholder text and plays the adhan. The fix is to handle a null intent right after createChannels. It should restore the saved ongoing card in the foreground, or stop the service when there is none, and return START_STICKY so the card survives later kills too. I would reuse the restore-or-stop logic that stopAdhan already relies on, which is probably restoreOngoingOrStop. After this the null-intent fallbacks further down can never run. I am leaving them in place for now but rewriting their comment so it no longer describes a case that cannot happen.

The volume problem comes from ordering. MediaPlayer.create returns a player that is already prepared, and AudioAttributes set after preparation may not change the stream it routes to. So setAudioAttributes with USAGE_ALARM comes too late to work reliably. I could build a bare MediaPlayer, set its data source from the raw resource descriptor, set the attributes, and then prepare it myself. That means more code and more error paths. The create overload that takes AudioAttributes and an audio session id applies the attributes before it prepares, and I can get the id from AudioManager.generateAudioSessionId. It can still return null, so the existing null check that falls back to stopAdhan stays as it is. That needs the AudioManager import.

The test should build a fresh service after a card has been posted and call onStartCommand with a null intent. It should then check that the foreground notification is the card (id 7705), that no alarm notification with id 7701 appears, and that no audio is playing.